The gallery viewer activity does not build against the real Android APIs. Its storage-permission explanation dialog and its page-change callbacks call and override methods that `AlertDialog.Builder` and `ViewPager.OnPageChangeListener` do not have. The activity should compile with its `@Override`s honoured. The dialog should show its message with OK and Cancel buttons, and captions should keep updating while the user pages through photos.

The activity implements `ViewPager.OnPageChangeListener` but overrides methods named `a(int)`, `a(int, float)` and `b(int)`. The names are unclear, and none matches the interface. So `@Override` cannot hold, and the pager would never deliver the caption updates or clear `photoPager.pendingItem`. The permission rationale has the same problem: it chains `b(message).a(listener).b(listener).a()` on an `AlertDialog.Builder`, which has no such methods. I will map each to its real counterpart: `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create().show()`.

Two points need care. First, `onPageScrolled` takes a third `offsetPixels` argument. The existing body ignores it, so adding it to the signature changes nothing there. Second, the buttons need labels, so I'll use the framework `ok` and `cancel` strings rather than add new resources. Both buttons share one listener, so I still need to check that the listener tells positive from negative by the button id it receives.

A test should confirm three things: scrolling updates captions for `position` and `position + 1`, selecting a page clears `pendingItem`, and only the positive button requests the permission.